Binding a tourist account to another login channel does nothing today: the platform's bindTouristLogin only logs that it is not joined yet. A visitor should be able to open the binding screen and either sign in with another channel or bind one to the current account. The SDK should then treat the result as a new login or a finished login, so the game knows who is playing.

Right now MiGameSdk.onActivityResult only forwards every result to UserProxy and PayProxy, and nothing in MiGameSdk listens for the binding screen's outcome. The visitor-acquire flow has a start log but no end. I want a single public request code for the binding screen, so the platform bridge can open it through UserProxy.linkUser and the SDK can recognise the result. The center presenter's private bind request code goes away along with it. I keep the check inside MiGameSdk, ahead of the existing forwarding, so both proxies still receive every result as they do now.

The result carries an int "code" and a serialized MiGameUser under "data", which I read when the request code matches and the Intent is not null. The binding codes run from 50001 to 50006, but only 50001 and 50006 end in a user I can act on. Any other code, or a null user, is logged and ignored. If the returned user is still a visitor acquire, I route it through onLoginAuthFinished as a fresh login. Otherwise the account stays signed in and is no longer a tourist, so onLoginCompleted fits. A test should pin four things. A 50001 result with a visitor user reaches the auth path. A 50006 result with a non-visitor user reaches login completed. Other codes, a null user or a null Intent trigger neither. The proxies are still called in every case.